On the login screen, leaving and coming back while a login is in progress can break how the login result is handled: it may be missed or handled more than once. Also, with no network the progress dialog closes but a login request still goes out. A login should give exactly one outcome, and no request should start when offline.

Right now `Activity_Login` builds `loginResultReceiver` and `mFilter_Login` in setup, but only registers the receiver in `onResume`. Each time the user leaves and returns, it registers again. Depending on what the pause or stop path does, the "loginReturn" broadcast can arrive while nothing is listening, or reach a receiver that is registered twice. Opening Home once per login depends on exactly one registration. I'll register once, right after the filter is built, and rely on `onDestroy` to unregister. I still need to check that `onDestroy` does unregister, and that no `onPause`/`onStop` unregister is left that would leave the receiver off after a resume. `onResume` then only calls super.

In the click handler, the `isNetworkConnected` check is an if with no braces and no else. It hides `myDialog`, but `startService` for `LoginService` still runs. I'll put the service start in an else branch.

A test should log in, pause and resume the activity, run the service, and check that Home opens exactly once after the main looper idles.